The flag that decides whether a channel fragment still needs its network load is named SHOW in the column, type-item and type-video fragments. The name reads like a visibility toggle, which misleads anyone reading the broadcast-reload logic or the code that sets it when tabs are built. Rename it so the name says what it gates. Behaviour must not change.

In ColumnFragment the flag is a public static boolean that starts true. onSuccess clears it before it checks the status, so even a "0" reply stops later reloads. A "-1" status sets it back to true. The receiver calls initData only while it is true and cate_id equals "11111111". TypeItemFragment and TypeVideoFragment have their own per-instance copy with the same lifecycle, and Fragment11 sets it to true on each new fragment it creates. The doc comments already describe it as "still needs loading", so the name is the only misleading part.

I am renaming it to needsLoad everywhere, with the same semantics and no inversion. Inverting it (for example to "loaded") would mean rewriting every condition and risk a logic slip. The static-versus-instance difference stays as it is, because this is purely a naming change. In the receiver I drop the "== true" comparison and the class qualifier, which is equivalent. The null cate_id throw is untouched. Because the field is public, every external reference has to be updated. Fragment11 is one; other uses probably need a search. A test should confirm that a "reloading" broadcast triggers a load before the first success and after a "-1" reply, and is ignored otherwise.